The message screen does not compile against the current component signatures. MessageTextField and MessageCell have had their parameters renamed, and the screen still passes the old argument names. The screen also calls TypingIndicator, which has no definition that the screen can reach. The screen should build again. While the other user is typing, it should show a small row above the text field with that user's picture and a "<username> is typing..." caption. Right now nobody can open a conversation, so this matters.

MessageScreen shows TypingIndicator(notMeUser) when showTypingIndicator.value is true. It then builds MessageTextField with value, textLimit, isEmpty and action. The lazy list renders MessageCell(data = it) over the non-typing messages, in reverse order. The components now take different parameters. MessageTextField takes text, textType and onSend, and MessageCell takes message. Nothing the screen can reach defines TypingIndicator. Across the project, call sites are being updated to match the components, and this screen is one of those not yet updated.

I'll rename the arguments instead of adding compatibility overloads to the components. The sendMessage lambda stays the same: it still receives the text and shows a Toast with the exception's localizedMessage. The isEmpty = true argument has no counterpart, so I drop it. I should check that MessageTextField now handles the empty state itself. For the indicator, I'll put a small composable in this file rather than building a new component package. It is a Row with a 24-sized ProfileImage from smallImageUrl, a 6.dp spacer, and a Caption, vertically centered. ChatChannelCell uses the same ProfileImage plus Caption pattern.

notMeUser may be null, so the parameter is UserViewModel?. In that case the image URL is null and the caption falls back to an empty username, which gives " is typing..." rather than a crash. That fallback is acceptable for a momentary state. A test should check three things: the indicator appears only while showTypingIndicator is true, the caption reads "<username> is typing...", and sending still calls sendMessage and shows a Toast on failure.